The derny-pacing power screen goes wrong in several small ways. Distances are truncated: at 30 km/h a 600 s exercise shows 4800 m, not 5000, and the runner never advances below 4 km/h. "Refaire" and "précédent" keep the old distance and samples, and "précédent" on the first exercise steps out of range. Exercise lines with an empty comment or recovery crash parsing. Cadences of 85 or 86 for a 90 target get no colour. "Suivant" on the last tick can crash, and leaving the screen leaves ticks, the dialog and the sounds alive. Distances, resets, parsing, colours and shutdown should all be correct.

Today the screen keeps distance_parcourue as an int and adds speedint*1000/3600 on each tick, so 30 km/h adds 8 m and anything under 4 km/h adds nothing. distance_course and the derny bar use (vitesse_cible*1000/3600)*duree, which truncates the speed to whole metres per second before multiplying, so a 30 km/h, 600 s exercise becomes 4800 m. I want to multiply first and divide by 3600 last, for both the target distance and the bar progress, so they still meet exactly at tec == duree but give 5000 m. The runner's distance becomes a double that gains speedint*1000/3600.0 per tick. It is cast to int only for bar_distanceC and for ecart, which compares the derny's whole-metre figure against it. The sibling screens get the same type change and the same conversion.

The resets are incomplete. Both btn_refaire and precedent() zero tec and call parametres(), but leave distance_parcourue and save_Data alone, so a redone exercise starts with the previous run's distance and records its samples. I reset distance_parcourue to 20, the head start the ecart comment describes, and clear save_Data. I should confirm that onCreate starts distance_parcourue at 20 too. precedent() also decrements num_exo with no floor, although parametres() reads lignes[num_exo] and exercise 1 is the first. So I only step back while num_exo > 1.

Parsing uses split(";"), which drops empty trailing fields. A line whose comment and recovery are blank therefore gives a short array, and the index reads fail. split(";", -1) keeps those fields as empty strings, and the existing checks can then treat them. The same applies where the monitoring screen decodes lines. The cadence colours leave a gap: yellow is below cadence_cible-5 and green is above cadence_cible-4, so 85 and 86 against a 90 target keep whatever colour they had. I'll make yellow below target-4 and green above target-5 and below target+5. For 90 rpm that gives 85 or less yellow, 86 to 94 green and 95 or more red, with no gap.

The end-of-exercise path races with btn_suivant. The click runs on the UI thread and the final tick runs on the timer thread. Both cancel and null timer and call finish(), so the task can call timer.cancel() after the click has nulled it. I guard both with a lock on context and add timer != null to the end condition, so only one side finishes. A plain volatile flag would not make check-then-cancel atomic, so I prefer the lock. The record line reads save_Data, which is written from UI-thread runnables. I therefore post the append to grille.enregistrement with runOnUiThread, so it runs after samples already queued. There is also a sample append inside the recovery-dialog runnable that fires only when recovery starts. I drop it as stray, and I need to check that the per-tick sampling happens elsewhere.

onDestroy only closes the plugin handles. It should also cancel the timer under the same lock and dismiss the recovery dialog, so the dialog must become a field instead of a local. It should also release cloche and klaxon. I should confirm that those sounds are always created before onDestroy can run. affichage_power and affichage_heart_speed get matching teardown and locking.

Tests should pin down the following. At 30 km/h a 600 s exercise gives 5000 m, and 60 ticks put the derny at 500 m. One tick at 30 km/h moves the runner about 8.33 m. For a 90 target, 85 is yellow, 86 and 94 are green and 95 is red. A line with empty trailing fields parses. precedent() at exercise 1 stays at 1. refaire and précédent restart the runner at 20 m with empty samples. A suivant click on the final tick finishes only once and does not crash.